Several Robolectric test classes (AddressTest, AccountTest, OrderTest, ShoppingCartTest, PersonalCenterTest) each carry their own private copy of the same toast-waiting helper, and some also copy a field-typing helper. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each.

Today each test class defines a private static toast(String) that calls Ui.waitFor with "toast " + text and compares against ShadowToast.getTextOfLatestToast(). AddressTest and AccountTest also define type(Activity, String, String), which finds a TextView by tag in the decor view and sets its text. The bodies are identical across classes. I plan to move both helpers into the shared test class com.zalvalio.Session and static-import toast and type from it, so call sites stay as they are. A shared static method fits these stateless helpers better than a common base class would. Session still needs a look to check that it lives on the test classpath and keeps the exact signatures the callers use.

Once the local copies are gone, the ShadowToast imports in these files become unused and go. So does AddressTest's android.app.Activity import, while AccountTest keeps Activity for click. ShoppingCartTest also drops an assertTrue import that looks unused. Support.Ui is probably still needed for other calls like Ui.idle. No new test is needed: the existing tests prove the moved helpers behave as before if they still pass.